The PiP player activity misbehaves on newer Android versions and on devices without Google Play services. Registering the media-control receiver has to state whether it is exported, as Android 14 requires for runtime-registered receivers. Leaving the screen must not crash when no Cast context exists, since such devices can never have a Cast session, and PiP should still start there.

Today PipActivity registers mReceiver for ACTION_MEDIA_CONTROL with a plain registerReceiver call and no export flag. Apps targeting Android 14 must pass an export flag when registering a receiver at runtime. These broadcasts only come from our own PiP PendingIntents, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. InlineVideoActivity gets the same treatment, and its PendingIntents get FLAG_IMMUTABLE.

In onUserLeaveHint the code calls CastContext.getSharedInstance(getApplicationContext()) directly. That probably throws when Play services is missing. The activity probably already holds a castContext field that is null in that case, though I still need to confirm where it is set. I'll check that field and treat null as "not connected", so PiP still starts. I'll update the comment to say so. The background-play preference still takes priority. A test should check that PiP starts with a null cast context and is skipped while a session is CONNECTED.